The class in `material` named `ReminderRepository` is not a reminder repository at all. Screens create it with `remember` and use it to show snackbar messages. Other code refers to the same thing under an unclear name, `N.V3_2`. This misleads readers, and the type should carry a name that says what it is.

Right now `RemindersFetch` keeps a field called `repository` of type `material.ReminderRepository` and takes it as a constructor argument. The screen code builds a fresh instance in its remembered slot, holds it in a local named `snackbarHostState`, and passes it to these coroutine lambdas. Elsewhere, in `ErrorEffect`, `ReminderSyncLambda` and `ErrorMessageSnackbar`, the same role is played by `N.V3_2`, whose name is unclear. I want one name that describes the snackbar host, `SnackbarHostState`, used everywhere.

This is a type rename only, so in this class I change just the import and the types of the field and the constructor parameter. The field and parameter names stay as `repository` and `reminderRepository` to keep this step small, even though they are still misleading. Renaming them can come later. Every file that imports either old name has to switch together, or the build breaks. That includes `RemindersLoader`, `TaskFetch`, `TaskDetailLoader` and the screen. I still need to search the rest of the project for leftover references. Nothing changes at runtime, so the useful checks are a clean compile and a quick look that error snackbars still appear.